The alarm sound picker shows its thirteen sound names (Bird, Chirp, Cockatoo, Crow and so on) in English, while the rest of the interface is Chinese. The names should appear in Chinese wherever a chosen alarm sound is shown, so the screens read consistently.

At the moment EbellSettingViewModel keeps a public SOUND_NAMES array of thirteen English labels, and the settings screens display entries from it for each alarm's chosen sound. The stored preference is an index, for example GALTALOR_ALARM__ONE_AUDIO being 3 for Cockatoo, so the labels are purely for display. I'll replace each entry with its Chinese equivalent in exactly the same order. That keeps every saved index and the matching raw sound resource lined up. Moving the labels into string resources would also allow other locales, but the code reads the array directly as a static constant. Changing that would mean touching every caller, so I keep the array and swap only its contents.

Other tests assert on the displayed text, so those expectations must follow. GaltalorSettingActivityTest checks that row 2 shows 乌鸦 and that a picked Cockatoo appears as 凤头鹦鹉, both right after choosing it and after the screen restarts. Those assertions pin down both the translation and the unchanged index mapping. Other screens or tests that read SOUND_NAMES probably need the same look.